On the home screen, the grid page shows its eight module tiles, and they still appear after the activity is recreated. Tapping a tile, however, does nothing. A tap should open that tile's module in the web screen, carrying the matching module id, so users can actually reach the modules from the home grid. A test should cover the tap.

HomeGridPageFragment fills a GridView through a SimpleAdapter with PAGE_SIZE tiles, and the fragment implements View.OnClickListener. Its onClick probably already maps the home_item_01 through home_item_08 ids to modules and starts WebActivity. Nothing connects the grid to that handler, though. The adapter-built item views carry no such ids and no item click listener is set, so a tap goes nowhere. I don't want to write a second copy of the dispatch logic for the grid. Instead I'll register an OnItemClickListener that, using the position, tags the clicked view with the matching home item id from an ITEM_IDS table and passes it to onClick. That works because the table lines up with PAGE_SIZE, so positions 0 through 7 are covered. I still need to check whether later pages use a different offset for their modules.

For the test, I'll extend the existing recreation test in FragmentsTest rather than add a new one, so the click also runs against the recreated fragment. It performs an item click at position 2 and reads the next started activity. Then it asserts that the component is WebActivity and that the moduleId extra equals module_ids[2] from resources. That pins both the target screen and the position-to-module mapping.